After an interstitial in the street view screen closes, a failed reload can open the target screen a second time. The banner ad is also never released when the activity is destroyed. Closing an ad should open the chosen screen exactly once, and the banner should be cleaned up.

The AdListener attached to mInterstitialAd stays on the ad after it fires. onAdClosed runs showAfterAd for the chosen type and then probably starts a reload. That reload still reports to the same listener. If its failure callback also routes to showAfterAd, as it does in sibling activities, a failed reload runs the navigation again for the stale type. Each later failure would repeat it. The simplest fix is to replace the listener with an empty AdListener at the start of onAdClosed, so later loads have no listener that navigates. A one-shot flag inside the listener would also work, but it adds state. Swapping the listener keeps this activity in line with the other ad activities. I still need to confirm that the next show attaches a fresh listener before displaying, so that later ads behave normally.

Separately, adView is never destroyed. I'll add onDestroy and call adView?.destroy(), with a null-aware call because the banner may not exist. A test should close an ad, force the reload to fail, and check that navigation happens only once. It should also check that destroying the activity destroys the banner.